The legacy calendar test does not exercise the calendar the way users reach it. It builds a bare AppCompatActivity and adds CalendarNewMainFragment to the content view itself. Because of that, a broken CalendarNewActivity, or a change to how it places its main fragment, would go unnoticed. The test should start CalendarNewActivity and check the fragment that activity actually shows. It should also use the same shared wait helper as the other calendar and medication tests, so all suites poll the backend in one way rather than through a helper private to the calendar tests.

The test currently builds a plain AppCompatActivity, commits a new CalendarNewMainFragment into android.R.id.content with commitNow, and reads it back from that same container. From there it waits for the child fragment in R.id.listcontainer, then waits for its RecyclerView to hold the one seeded event. The trouble is that CalendarNewActivity never runs. Whatever the activity does to choose and attach its fragment is skipped, and the class comment already says the fragment is supposed to live inside that activity.

I'll have Robolectric build CalendarNewActivity itself. The activity may attach its fragment asynchronously, possibly after a backend call, so I can't read it right after setup. I'll wait until the fragment in R.id.base_fragment_container is a CalendarNewMainFragment, then take it from there. Checking instanceof rather than only non-null matters: if some other fragment briefly sits in that container, the test would otherwise grab it and fail in a confusing way. The later waits on listcontainer and the row count stay the same, and so does the rest of the test that opens the week view. I also need to confirm that R.id.base_fragment_container is really the id this activity uses.

The calendar tests should switch from CalendarTestSupport.waitFor to BackendRule.waitFor, matching the sibling calendar tests and the medication tests. I'll keep CalendarTestSupport.signIn and addEvent here. Whether CalendarTestSupport's own waitFor can be removed depends on its other callers, which still needs a look. The test should establish that CalendarNewActivity, started the way the app starts it, displays CalendarNewMainFragment, and that this fragment lists the seeded event.